In DefaultVmsLauncher, the runnable that starts the VMS executable stores its command-line argument in a local variable called param2. The name says nothing about what the value is. It should be renamed to show that it is the configuration argument, with no change in how VMS is launched.

Inside the runnable's run method, the code builds one string in the form -c"<path>", where the path comes from the configuration's URI via a File. It logs that string next to the executable path, then passes it as the only element of the argument array to commandLineExecutor.execute. The local holding it is named param2. That name hints at a second parameter, yet it is the only argument passed. That is misleading for anyone reading this method.

I'll rename it to configArgument and update all three uses: the format call, the log message and the array given to execute. The format string, the comment about the quotes and the output handling stay the same, so the command and the log text do not change. The variable is local to run, so nothing else in the project needs updating. Because behaviour is unchanged, no new test is needed. An existing test that checks the exact argument -c"<path>" passed to the executor should still pass.